The adapter classes built on BaseRecyclerAdapter override hooks with unreadable names like liill, III1I1i and lIIIIl. This makes it hard to tell which method creates holders, counts items or binds data. Rename them to descriptive names across every adapter, with no change in behaviour.

In this ThemeAdapter, liill inflates R.layout.br and builds the holder, III1I1i returns items.size(), and lIIIIl binds a WidgetItem to a ThemeViewHolder. Nothing about these names shows their role. I will rename them to createHolder, itemCount and bindHolder. These are overrides, so the base class declarations have to be renamed in the same step. Every other subclass also has to follow, including OfferAdapter, LanguageAdapter, ThemeColorAdapter, ResourceAdapter and the other ThemeAdapter. If any subclass is missed, its @Override stops compiling, or the method is silently left unused.

Internal callers must move as well. lIi11iliII becomes bindHolderWithPayloads, and it calls bindHolder when the payload list is empty. In ResourceAdapter, Illlill becomes itemViewType, and the notify helpers (lIIiIIl, l1il1i1i) become notifyItemRangeChanged and notifyDataSetChanged. Whatever part of the base class forwards RecyclerView's own callbacks to these hooks probably needs checking too. A test should show that item counts, holder creation and binding, including the empty-payload path, behave as before.